Many of our Robolectric job tests press buttons with a plain programmatic click. That click fires the listener even when the view is hidden, disabled or detached, so a test can pass on a path no real user could ever reach. One account test even clicks the one-key login button after asserting it is not shown. I want every tap in these tests to succeed only when a user could actually press that view, and to fail clearly otherwise, so the suite reflects real interaction.

Today the tests call View.performClick directly on title containers, recycler rows, dialog buttons and delete icons. performClick calls the listener regardless of isShown or isEnabled, so passing tests only say the listener works, not that the control is reachable. The clearest case is in the account login test: it asserts that btnOneKeyLogin is not shown, then clicks it anyway and checks that nothing starts. That shows nothing useful, because no user can press a hidden button.

I'll route these presses through a shared tap helper in AppTestSupport. It should check that the view can really be tapped, at least that it is shown and enabled, then click and fail with a readable message if not. Putting an isShown assertion before each click would also work, but it repeats code at every call site and is easy to forget; one helper keeps the rule in one place. The hidden one-key block has to go, since it would rightly fail now. The assertFalse(oneTap.isShown()) before it stays, and the existing assertTrue(delete.isShown()) before the switch-account delete tap can stay as documentation. Long presses such as performLongClick in the book tests are a separate gesture and I'll leave them for now.

The same swap runs through the account, chronicle, book and home-tree tests, and probably other job tests too, so I'll grep for the remaining performClick calls. Recycler rows and dialog views obtained through findViewById should be attached and laid out by the time we tap them, but any test that taps too early will now fail loudly. That is what I want. The helper itself deserves a check that it refuses a hidden or disabled view.